The publish-catch screen depends on the photo-picker library and on our own location, EXIF, event and video-upload helpers through names that are meaningless: single-letter classes such as zb1, ac1 and dc1, and calls such as MatisseCache.d().c(), gps.c() and ExifUtil.a(path).b(). Those helpers, the picker library and the permission helper are being moved to clear names and packages, and this screen has to follow them. The wanted result is a screen that builds against the renamed APIs and behaves exactly as it does now when picking media, reading locations and uploading videos.

Today this activity reaches the picker through zb1, ac1 and dc1. It imports the image engine from our own package, reads the cached weather through MatisseCache.d().c(), and sets the video flag through MatisseCache.d().b(true). For the location fix it uses gps.c() and gps.b(), and for EXIF time and location it uses ExifUtil.a(path).c(), .b() and .a(). Nothing in these call sites tells a reader which value is longitude, which is latitude, or what the boolean means. The library and the helpers are getting readable names, along with the presenter and the new diary and detail screens that use them. This file won't build until it follows them.

The work is a rename, not a behaviour change, so the main risk is mismatching getters. The location strings matter most. submitPublish receives "%s,%s" built from gps.c() then gps.b(). The comments, and the split that setMapLocation and the map click do later, treat it as longitude then latitude, so this becomes getLongitude() then getLatitude(). The EXIF location is built from .b() then .a(), which maps to the same order, and .c() is the time. I need to keep the comma with no space. The order has to stay exactly as it is. Swapping it would quietly move every published catch.

The picker chain becomes Matisse.a(this) with MimeType.m() and a CaptureStrategy that keeps the same true flag and the same provider authority. The rest keeps its short builder methods, including .c(maxPhotos - imageNum) as the remaining slot count, the Zhihu theme and .d(-1). Reading results becomes Matisse.b(data). I'm leaving those short builder methods alone because the library still exposes them that way. The engine import moves to com.zhihu.matisse.engine.impl.Glide4Engine, and the presenter gets the same import change. MatisseCache gains getInstance(), getWeather() and setOriginal(true). The video loop still sets the flag on the first video entry and breaks. MatisseEvent is read through getCode(), and codes 1 and 2 still route to the permission request and to openMatisse.

The permission dispatcher entry points change too. locateFishingWithPermissionCheck becomes requestLocationPermissions, and startSplashActivityWithPermissionCheck becomes requestAllPermissions, at every call site: the publish button, the event handler, and both the fishing and environment image grids. I still need to check that the dispatcher class really exposes these names, and that the annotated methods still get their denied and never-ask callbacks.

The upload helpers differ slightly from each other. VideoUploadFishing uses setFilePath(uri) and upload(false), and still calls release(). VideoUploadEnv uses selectFile(videoPath) with its callback type now UploadCallback instead of EnvUploadCallback. It calls reset() on both success and failure, and also upload(false). The callback method names onSuccess4, onSuccess3 and onFailure3 stay the same. I'll confirm that reset() on the environment uploader frees what release() used to, so a second upload starts clean.

A test should check that a picked photo with EXIF data produces a location of longitude, a comma, then latitude, and that the publish coordinate after gcj02ToWgs84 keeps the same order. It should confirm that the picker limit equals maxPhotos minus the entries already present. A selection containing a video should set the cached original flag. Event code 1 should trigger the permission request and code 2 should open the picker. An environment upload should be able to follow a failed one.